Several places in the app and its tests cast the result of findViewById to ListView, TextView or Button. Those casts are now redundant because findViewById infers its return type from the assignment or return context, so they add noise and may trigger lint warnings. The wanted outcome is the same code, behaving identically, with the redundant casts gone.

In MainActivityTest, start() looks up R.id.lvFriends from the built MainActivity and casts the result to ListView before storing it in friendList. favoriButton casts the child view's R.id.btnFriendFavori lookup to TextView before returning it. The same casting shows up in MainActivity.onCreate and in MyfriendListAdapter, for the name text and the favori button. Because findViewById is generic, the target type is inferred from the assigned variable's declared type or from the method's return type, so each cast does nothing. I will drop the casts in all three files rather than adding suppression annotations, because removing them changes no types and no behaviour.

This relies on the compile SDK exposing the generic findViewById on both Activity and View. I believe it does, but I should confirm it in the build configuration, and the Robolectric activity's get() has to return the MainActivity type so the inference works. One edge is chained calls, where a result is used inline with nothing to infer a type from. That does not arise here, since each result is assigned or returned directly. The existing tests already check favori drawing through these lookups. They should still compile and pass unchanged, and that is what confirms nothing regressed.